The listening button in the dubbing dialog is driven through two calls, reset and start, that give no hint of what they do to the button. Reading the controller, it is unclear whether "reset" clears state, stops playback or only restores the icon, and whether "start" begins audio or just an animation. The widget's methods are probably being renamed to say exactly what they do, and this controller has to follow so it keeps compiling. Behaviour must stay exactly the same: the icon returns to its idle image and animates only while the user's recording plays.

The controller touches holder.listeningDubButton in several places. When progress is cancelled, when recording starts, when playback starts and in both branches of the end-of-dub path it calls reset() on the button. In the method that plays back the user's dub it calls reset() and then start() before building a ValueAnimator from 0 to 1. An AnimatorListenerAdapter calls reset() again in onAnimationEnd, so the icon goes back to idle once progressAnimator finishes after duration.

The problem is naming, not behaviour. reset() and start() read as if they might control playback or the view's whole state, when all they do is manage the button's image and its animation. The button's class probably exposes resetImage() and playAnimation() for these same jobs, and the audio player control in the audio class screen is getting a similar treatment, with showPlayingState/showPausedState becoming setPauseIcon/setPlayIcon. I will switch every call here to the new names rather than keep thin reset/start wrappers on the widget. Wrappers would keep the unclear names alive and let new code go on using them.

The order and conditions must not change. In the playback path, resetImage() still has to come before playAnimation(), so every run starts from the idle frame even if an earlier one was cut off. The onAnimationEnd reset stays, and so does the cancel path that nulls progressAnimator and then resets the icon, so a stopped playback does not leave the icon mid-animation. The setVisibility calls next to these resets, INVISIBLE in one branch and VISIBLE in the other and under hasScore, stay as they are. I still need to search the project for any other caller of the old reset() or start() on this button type. A leftover start() might now resolve to some other method with the same name, or fail to compile.

A test should check that after the dub playback duration passes, the listening button shows its idle image. It should also check that starting playback twice in a row restarts the animation from the idle frame, and that cancelling midway returns the icon to idle while visibility stays as it was before.